Test runs interfere with each other. The balance that the ask and course screens remember persists from one test into the next, so a later test can pay for an order differently than it expects. Every test should begin with no remembered balance, so that results do not depend on test order.

AppRunner's start method already gives each test a fresh start. It re-arms ButterKnife's DebouncingOnClickListener and then starts TarotServer on PORT. It does not touch Constant.currentBalance, which is a static field, so it lives for the whole test JVM. The ask and course screens store the balance there, and that stored balance decides how an order is paid. A test that loads a balance therefore leaks it into whichever test runs next.

The simplest fix is to reset Constant.currentBalance to 0 in that same setup method, before the server starts, next to the other static reset. That needs an import of Constant. I could instead clear the field in each screen's teardown, but one reset in the shared entry point covers every test. It is probably worth checking whether other static fields on Constant also carry state between tests. A test should pin this down by running a balance-loading flow, then an order flow, and confirming that the order takes the payment path for a zero balance.